The binding classes, such as DialogCallBackBinding, are not recognized as ViewBinding types. Code that wants to handle any of them generically, for example a shared dialog or adapter helper, cannot accept them as one common type. They should all be usable wherever a ViewBinding is expected.

Right now DialogCallBackBinding is a plain final class. It holds the LinearLayout root and the required views btnNo, btnYes, imgPopup and textWorkingHour, and exposes getRoot(). It already imports ViewBindings for its lookups, but it does not declare the ViewBinding interface. As a result, generic code cannot treat it as one. The same gap exists across the sibling bindings: DialogLogOut, DialogOrderSuccess, ActivityMain, RawProduct, DialogDiscount and others.

The smallest fix is to import androidx.viewbinding.ViewBinding, declare that each class implements it, and mark getRoot() with @Override. Returning LinearLayout is a valid covariant override of ViewBinding's getRoot(), which returns View, so callers that use the concrete type keep compiling. I'd rather not add a wrapper or a base class, because the interface is the standard contract.

The viewbinding dependency probably already exists, since ViewBindings is used, but I'll check. A compile-level test should assign each binding to a ViewBinding variable and confirm that getRoot() returns the same root view.